The live-streaming tests check whether an anchor is on air by reading a string `islive` flag on the test backend's user record. Live status should be looked up through a live-state query in the backend by user id. The tests should wait on that state when a broadcast starts and ends.

Today the host-live test waits on `anchor.islive.equals("1")` after the room opens and on `anchor.islive.equals("0")` after the host backs out and confirms. The anchor-home, watch-live and shared `LiveBase` steps do the same. They all treat the user record in `backend.Accounts` as the place that knows whether someone is live. Live status is moving into its own backend piece, `backend.Live`, keyed by user id. So the tests should call `Live.live(anchor.userid)` and compare against the integers 1 and 0, not strings.

I could keep a mirror field on `Accounts.User`, but that would leave two sources of truth that can drift apart. Querying by `userid` means the test depends only on the id, not on a stale user object. Each test that waits on live state needs the `backend.Live` import. `WatchLiveTest` should still assert the host stays live (1) after a viewer leaves. The tests should pin both transitions: 1 once the room opens, and 0 after the exit dialog is confirmed.